Free text that users type, such as tribe-creation requests, feedback messages and edited profile fields, is sent to the server unencoded. Chinese characters and punctuation can then arrive garbled or break the request. These values should reach the backend intact.

In ApiRequests, createTribe builds a Chinese sentence with full-width semicolons and hands it straight to ApiManager.postOption. feedback does the same with the user's text, and updateUserInfo passes the raw value to ApiManager.editUserInfo. None of these strings is encoded first, so non-ASCII characters, spaces or reserved characters like & and = probably corrupt the parameters. I'll route each of these free-text values through an encodeText helper before passing it on. I'm encoding at this layer rather than inside ApiManager because ApiManager also receives keys, type codes and ids that must not be touched.

I still need to check that ApiManager doesn't already encode, since that would double-encode. I also need to confirm the server decodes with the same charset, probably UTF-8. encodeText has to handle null and empty input. Only the value in updateUserInfo gets encoded, not the key. A test should send a Chinese string with & and spaces and check it arrives unchanged.